NaN checks throughout the chart and layout code go through a custom DoubleHelper.isNaN helper, where the standard Java Double.isNaN does the same job. The helper should no longer be used for these checks, which makes the code easier to read and lets unneeded imports go. Behaviour must stay exactly the same.

In MarkerPainter, the auto-size branch reads the series line width. If that width is NaN, it falls back to FillRenderer.getDefaultLineWidth for the chart. The result is doubled, passed through Operators.castToInt32 with 14, and then 3 is added. The NaN test uses DoubleHelper.isNaN, and that is the file's only use of DoubleHelper. I switch it to Double.isNaN, the JDK's own check on a primitive double, and drop the DoubleHelper import. MathHelper and Operators are still used, so their imports stay. The same swap applies across ChartPointFormatter, SeriesLayout, TrendlineConverter, Cell, TrendlineCalculator and ChartSeriesBase. Where they import the helper, that import goes too.

The swap only holds up if DoubleHelper.isNaN really is a plain NaN test. I still need to look at its body to confirm it has no extra cases, such as treating infinities specially. I leave the helper class itself in place, since other code may still call it. A test should check that a NaN line width gives the default-based marker size and a real width gives width times two, through the same cast, plus 3.